The surface's conditional drawing call that the run minigame uses for the obstacle marker, the distance ticks and the finish-area marks has a name that says it draws a rectangle. Every call site passes two end points, and the result is a one-pixel line. Anyone reading the minigame, the menu panel dividers or the direction-scene separators is led to think these are boxes, and may pass a width and height by mistake. The drawing call should carry a name that matches what it draws, consistently at every caller. On-screen output must not change.

In the run minigame every use of drawRectIfEnabled passes two end points. The white obstacle marker goes from (markerX, 0) to (markerX, screenHeight). The paired distance ticks at temp and temp + 1 run from trackTop + 20 to trackBottom + 5. The black marker near the finish runs from trackTop + 20 to trackBottom + 20. In each case the two x values are equal, so each call is a vertical line. The MenuScene callers say so outright in their comment: the arguments are two end points rather than a width and a height, and both share one y value. The DirectionScene separators also pass matching y values across centerX - 50 to centerX + 50. So the method behaves like a line draw that is probably gated on some setting, while its name says rectangle.

The cause is only the name. Nothing in these callers suggests a geometry bug. The coordinates are right for lines, and reading them as x, y, width, height would give nonsense: zero or negative widths, and heights equal to an absolute coordinate. I will rename the method to drawLineIfEnabled and keep the argument order and colour parameter as they are. I could instead keep the old name and add a comment at each call, or convert the callers to a real rectangle call with width 1. Comments don't fix the trap at new call sites. Switching to a true rectangle fill would change what pixels are touched at the end points and need per-site arithmetic, which risks visual drift. A rename is the smallest change that makes the code say what it does.

The rename has to happen on the surface class itself and at every caller in the same step, or the build breaks. I know of callers in this minigame, in MenuScene and in DirectionScene. I still need to search the rest of the project for any other uses of the old name, including any that pass genuinely unequal x and y pairs. Those would be diagonal lines and should still be fine under the new name. The surface class is already getting clearer names, such as screenGraphics and saveClip in place of updateClip, so this fits that cleanup.

I must not disturb anything around these calls. In runFrame the comment warns that this.temp still holds the value drawTrack left, so drawTrack must run just before markerX is computed. The collision test against prevDistance[0], distance[0] and runnerState[0] != 2 reads markerX right after the draw. The rename leaves that ordering and arithmetic untouched. The bounds checks also stay exactly as they are: temp > 0 in one tick loop, temp > 20 in the anchorX loop, and both against screenWidth + 42.

A test should pin down that rendering is identical before and after. A frame of the run minigame with an obstacle, distance ticks and finish markers in view should match pixel for pixel. So should the menu panel dividers and the direction-scene separators. Any check on the surface method should confirm that equal x end points give a single vertical pixel column and equal y end points give a horizontal one, and that nothing is drawn when the enabling condition is off. A compile of the whole project catches any missed caller.